The home recommend list adapter keeps a package-private int field named `cc`, which holds the number of rows that category data takes up: one header per category plus each of its goods. The name says nothing about what it stores. Anyone reading `onBindViewHolder` or `getItemCount` has to work out the meaning from the loop and the comments. The field should get a name that says it counts category rows. Behaviour, row layout and item counts must stay exactly as they are. This is a readability cleanup so the row-index arithmetic is easier to follow and review.

Right now `getItemCount` sets `cc` to `categoryList.size()` and then adds each category's `goodsList` size. It returns `6 + 1 + selectList.size() + cc`, where the extra 1 is the footer. `onBindViewHolder` reads the same field to decide whether a position falls in the category block, meaning at or after `selectList.size() + 6` and before that plus `cc`. The Javadoc example and the inline comments also mention `cc` by name. The logic is fine. The only problem is that a two-letter name sits next to another unclear field, `cace`, and gives the reader no hint that it is a row count.

I'll rename the field to `categoryRowCount` and update every place that uses it: the declaration, its doc comment, the range check in `onBindViewHolder`, the assignment and accumulation in `getItemCount`, its return expression, and the comments that refer to it. I'm not going to turn this into a local variable or a helper that recomputes the count. `onBindViewHolder` depends on the value `getItemCount` last stored, and changing that relationship would be a behavioural change, which is out of scope here. `cace` stays as it is too, because I don't know what it means.

The field is package-private, so other classes in the same package could be reading `cc`. I still need to search the project for any outside references and rename them too, or the build will fail. For testing, a check of the item count would work as a guard. The Javadoc case is a good one to pin down: two select items and one category with three goods should give 13 rows, with the category header at position 8, goods at 9 to 11, and the footer at 12, both before and after the rename.